The WeChat auth callback is out of step with the rest of the login code. It still implements the init-error listener from the old account package and overrides a method called onResult. It reads the WeChat app id and secret under names that no longer match the config, and its toast calls use unclear library names. It should build against the current listener and config and read clearly, while behaving exactly as it does now.

Right now WechatAuthCallback implements InitErrorListener from com.telribex.gamers.account and overrides onResult(int, String) and onFailure(). In onResult it checks AppConfig.wechatAppId and AppConfig.wechatAppSecret. If both are non-empty it calls activity.authorize(SHARE_MEDIA.WEIXIN). Otherwise it shows an error toast built from the init_error string filled with the wechat string. onFailure shows that same toast. The listener now comes from com.telribex.gamers.login, and its methods are onError(int, String) and onFailure(). The sibling callbacks (ModifyPasswdCallback, ShareInitListener, GoogleLoginCallback, WechatAvatarCallback) move to the same import and method names, so this class has to follow or it no longer satisfies the interface. Keeping a shim for the old package or method name would leave two contracts side by side for no gain, so I rename it in place.

The config fields become WECHAT_APP_ID and WECHAT_APP_SECRET. Other readers of the old names probably need the same update, and I still need to look for them. The toast calls become Toasty.error, which matches how ShareInitListener, GoogleLoginCallback and WechatAvatarCallback show their failures. The current es.dmoral.toasty.b.d name is unclear. Behaviour stays the same. TextUtils.isEmpty covers both null and empty values, and if either value is missing the toast is shown and authorize is never called. A test should check three things: authorize is called when both values are set, only the error toast appears when either value is empty, and onFailure shows that same toast.